The chat database test breaks whenever the user table holds anyone besides the two senders it caches, because it counts every stored user. It should check only that the users created from the cached messages, u2 and u3, were written.

Right now the test caches messages and then asserts that userDao.loadAll() returns exactly 2 rows. That makes the test depend on everything else that writes users into the same database. Setup or other code probably now inserts extra users, so the total no longer matches, even though the message caching still works.

I would rather narrow the assertion than clear the table or change shared setup. Clearing the table could hide rows the test relies on, and changing shared setup could affect other tests. Filtering loadAll() by userId matching "u[23]" and expecting a count of 2 checks exactly what this test cares about: both message senders were stored once each. One catch is that count() returns a long, so the expected 2 has to compare as a long. If the same sender were ever written twice, the count would go above 2, and the test still catches that.